The layout-manager factories under com.talrerix.queqiao.di.module, such as IndustryNewsModule's, still import RecyclerView from the old android.support.v7 package. They also refer to Dagger's factory interface and null check through short single-letter names (e and l.a). We want these classes to build against AndroidX and the standard Dagger runtime names, so they compile alongside the rest of the migrated project and read clearly.

Right now IndustryNewsModule_ProvideLayoutManagerFactory implements e<RecyclerView.LayoutManager>, with RecyclerView taken from android.support.v7.widget. Both get() and the static proxyProvideLayoutManager pass module.provideLayoutManager() through l.a with the message "Cannot return null from a non-@Nullable @Provides method". Once the project moves to androidx.recyclerview, a LayoutManager from the old support package no longer matches what the modules and views expect. The names e and l are unclear; their call shapes match dagger.internal.Factory and Preconditions.checkNotNull. I'll switch the import to androidx.recyclerview.widget.RecyclerView, implement Factory, and call Preconditions.checkNotNull. I won't add a local shim or alias that keeps e and l around, because that would keep the odd names with no gain. The behaviour stays as it is: get() still calls the module each time, a null result still throws with the same message, and create() is left as it is.

The same edit has to go into the sibling factories for AutoModule, HomePagerModule, InvitedRecordModule, BuyCarListModule and CommonQuestionModule. Any other place that still uses e, l or the support RecyclerView needs a look too. IndustryNewsModule.provideLayoutManager itself probably has to return the AndroidX type. A test should check that get() returns the module's manager, and that a null from the module throws NullPointerException carrying that exact message.